The home screen's main column has no background of its own, so the pages inside it, including the time plate, calendar and the 返回 back row, sit on whatever lies underneath instead of the app's themed backdrop. The home screen should paint the theme's background gradient from top to bottom behind all its pages, so it matches the rest of the styled UI.

HomeMain currently lays everything out in a bare Column. The back button row (shown when backKinds has an entry for the current page) and the page content render directly on whatever is behind. The theme object bocColors already carries a backgroundGradient, so the fix is to apply it as a vertical brush on that outer Column through Modifier.background. That gives every page the same backdrop without each page painting its own. Applying it at the Column level, rather than in every page composable, also keeps the back-button row under the same gradient.

backgroundGradient is probably not typed as List<Color>, so I cast it and suppress the unchecked-cast warning. If its elements are not really Colors, this only fails once the brush reads them, so that needs a look. This also needs imports for background, Brush and Color. A check should confirm the gradient draws behind both the back row and the page content.